The component-wiring provider and the GameComponents holder name their providers and fields after things they no longer hold. The provider called repository supplies an AssetLoader, storage supplies a Platform, config supplies DeviceInfo, purchases supplies a PurchaseManager, and gameHolder supplies the EventBus. In the mediator branch, a local variable hides a field of the same name, and a comment warns that reordering two lines would silently change behaviour. This makes the wiring hard to read and easy to break. Names should match the types they carry, and the mediator arguments should not depend on statement order. Runtime behaviour must stay the same.

ComponentProvider keeps eleven untyped javax.inject.Provider fields and an index. For index 0 it casts each provider's value and passes them to the GameComponents constructor. The casts are not checked against that constructor, so argument order is the only thing keeping the wiring right. The field names tell a different story from the casts. repositoryProvider is cast to AssetLoader, storageProvider to Platform, configProvider to DeviceInfo, purchasesProvider to PurchaseManager and gameHolderProvider to EventBus. GameComponents has the same mismatch in its public fields, and callers read it there. For example, PostRunnable posts its ScreenEvent through host.gameHolder, which is really the event bus.

The default branch is the fragile part. It declares a local named presenterFactoryProvider, assigns gameHolderProvider to it, and reads the real field as this.presenterFactoryProvider. The mediator's tenth argument is therefore the gameHolder provider itself, and the eleventh is the EventBus taken from the presenterFactory field. The comment says swapping those two lines would change what each argument receives, because of that shadowing. The cause is purely naming: a local reused a field's name to borrow a meaning it did not have.

I will rename the fields, constructor parameters and case 0 locals to match their types: assetLoaderProvider, platformProvider, deviceInfoProvider, purchaseManagerProvider and eventBusProvider. In the default branch I will drop the shadowing local entirely. eventBusProvider goes straight in as the tenth argument, and the eleventh comes from presenterFactoryProvider.get() with no this qualifier. The default-branch locals get names that say what they hold: boardGame, rules, presenterFactory, controller, settings, timers, gameData, players, moves and eventBus. The get() calls keep their order, so any side effects in the providers happen in the same sequence.

The code suggests two other options, and I reject both. I could keep the old names and add more comments, but the comments already exist and the names still mislead. I could also give the default branch its own correctly named fields. However, both branches share one constructor and one set of positional slots, and splitting them would change the constructor's shape for every caller. So the default branch still reads fields whose names describe the index 0 types; for example, assetLoaderProvider yields the BoardGame. I will keep the comment that says so and update it to the new names. I will also trim the mediator comment, because the ordering warning no longer applies once nothing is shadowed.

Other files have to move with this. GameComponents renames its fields and constructor parameters the same way, including translator, which is now assigned from assetLoader. PostRunnable switches to host.eventBus. Constructor callers pass arguments by position, so they should be unaffected. Any code that reads the old public field names on GameComponents or ComponentProvider will stop compiling, though, and the whole project still needs a search for repository, storage, config, purchases and gameHolder used as member accesses.

A test should pin down the positional wiring, since the compiler cannot. For index 0, give each provider a distinct stub. Then assert that assetLoader, platform, scheduler, deviceInfo, adsConfig, sound, purchaseManager, analytics, eventBus and presenterFactory on the resulting GameComponents are exactly those stubs, and that translator is the same object as assetLoader. For a non-zero index, assert that the mediator receives the eventBusProvider object itself, not its value, as the tenth argument, and the value of presenterFactoryProvider as the eleventh. A PostRunnable test should check that ScreenEvent(6) reaches the event bus only after the task returns without throwing.